The refer-a-friend screen crashes when the loyalty data has no referral message, because the message is used to fill in the referral code. A missing message or code should be treated as empty, so the screen keeps working and falls back to its placeholder text.

Right now, when loyaltyModel is present, Referral_Code and referral_message are copied straight from getReferralCode() and getReferralMessage(). Then replace is called on referral_message to swap the refer_code_pettren token for the code. If the server sends no message, that call throws, and the comment says so outright. A null code is also a problem, since replace would get a null replacement. The empty-message fallback further down already covers the empty case, so making null look like empty sends both missing values down that path.

I'll coalesce each getter to an empty string where it is assigned, not guard the replace call. That way every later use of the two fields sees a non-null value, and I'll update the comment to match. One thing still needs a look: if loyaltyModel itself is null, the assignment is skipped, so the fields' starting values matter. I'm not changing that. A test should cover a model returning a null message, a null code, and both, and check that no exception is thrown and the placeholder fallback text is built.